The wizard tests each clean up a reboot-saved apply queue in their own way, and they do not all delete the same files. Some also borrow a polling helper from QuickStartTest. A stale saved queue makes later test-server starts resume an old apply. I want cleanup and progress polling to work the same in every test.

Right now this test deletes its own SAVED_QUEUE and PASSWORD_STACK files in its @AfterClass. It polls the progress file through QuickStartTest.await, so it depends on another test class for a generic helper. QuickStartTest deletes "AMISplaceholder.stack" in the serialized directory, while NetworkSettingsWizardTest deletes PASSWORD_SERIALIZED_FILENAME. Those are three separate ideas of which files make up the saved queue. I'm moving the polling and the cleanup into WizardWalk, which the wizard tests already share, and having every test call it. That beats keeping await in QuickStartTest and importing it from more tests. The shared cleanup deletes AppEngHolder.instance and PASSWORD_SERIALIZED_FILENAME.

SAVED_QUEUE and PASSWORD_STACK stay in this class for the existence assertion after "a reboot is imminent". I still need to check that they name the same two files the shared cleanup deletes. If they don't, the assertion and the cleanup would be looking at different files. The shared await throws AssertionError with the page instead of calling assertTrue, so a failure reports the same way. The polling bound of 600 tries, 100 ms apart, stays as it was. The test should still pass, and after it runs no saved queue should be left for the next server start.